The commodity constants are moving into a shared com.elreno.commodity.constant package, and this agreement-detail-change service still points at the old com.gd location. It has to follow the move so it keeps compiling. The brand-insert message it publishes must also carry the new brand's data rather than an empty payload.

Right now the service imports CommodityTopicConstant and Constant from com.gd.commodity.constant. When it inserts a new brand record, it sets createTime and isDelete to Constant.IS_DELETE. It then copies the record into a fresh BrandConsumerBO and sends it on "BRAND_INSERT_TOPIC" with CommodityTopicConstant.BRAND_INSERT_TAG. The shared constant classes now exist under com.elreno.commodity.constant and define IS_DELETE and BRAND_INSERT_TAG, so switching these two imports is enough for the constant references. Other files in the same move get the same import rewrite.

The copy call currently passes the record first and the BO second. That order is only right if BeanUtils is Spring's, which takes the source first. The BeanUtils this file resolves probably takes the destination first, the commons-beanutils convention. Under that reading, the current call copies the empty BO onto the record and sends a blank message. So I swap the arguments to put brandConsumerBO first and record second. I still need to confirm which BeanUtils the import resolves to, because under Spring's the swapped order would go wrong in exactly that way. A test should check that the published BrandConsumerBO holds the record's field values, and that the record keeps the values that were set on it.